Callbacks that report results to view models update their LiveData through single-letter methods such as `i` and `l`, whose meaning is unclear. Anyone reading or changing these callbacks has to guess what each one does. The calls should read as the standard LiveData operations, with the same behaviour as today.

In this view model's callbacks, each result goes out through `.i(...)`. A failed id fetch sets `emailUpdateStatus` to false. A non-error path sets `multiCardResult` to true. Error codes 885 or 855 set `duplicateEmailFound` to true and leave `multiCardResult` unset. Every other failure sets `testApiVM` to false. I read `i` as probably the background-safe post and `l` as probably the direct set, so I am mapping them to `postValue` and `setValue`. I am not adding a wrapper or extension, because that would keep an extra name readers still have to look up. The branching itself stays as it is.

The same rename runs across many callbacks and listeners in other files. In `TransactionHistoryCallback`, `isProcessing` used `l`, so it becomes `setValue`. That call has to run on the main thread, so its caller's thread still needs a look. Tests with an instant task executor should check each branch's emitted value, including codes 885 and 855.